Two problems in the grounds list. Searching only looks through what is currently displayed, so after narrowing the results, editing or shortening the query cannot bring back grounds that were filtered out. Also, recoloring one card's background sometimes changes other cards that share the same background. Search should always cover all grounds, and each card's color should stay independent.

In performFiltering, the non-empty query branch walks `grounds`, the list currently shown, instead of `allGrounds`. Once one filter has narrowed `grounds`, a later query only sees that subset. So backspacing or typing a different prefix cannot restore items that were dropped. The comment even says "searched within the list now shown," while also saying an empty query returns allGrounds, which is inconsistent. I'll iterate `allGrounds` and update the comment to match. The matching itself stays a case-insensitive prefix check on the title, and titles still must be non-null.

In onBindViewHolder, the background is cast to GradientDrawable and then modified. Drawables inflated from the same resource share their constant state, so coloring one card can leak into other cards. Calling mutate() before the cast gives each view its own state, so one card's color no longer affects another.

A test should filter with "ab", then with "a", and check that grounds dropped by the first query come back. It should also check that binding two positions with different colors leaves each background with its own color.